Premium-user test setup and the ready Welcome screen helper live in the word-job test class, and other test classes reach into it through static imports. That couples unrelated tests. Any test should be able to open Welcome and sign in a premium user without depending on another test class.

Today WordJobsTest defines welcome(), which builds Welcome and waits for the base URL, and premiumSession(Context). premiumSession registers a user with a phone number made unique by a static users counter, verifies the OTP, grants 30 days of premium through the backend, logs in, and writes custID, token and premium_till into UserPrefs. WordListJobsTest statically imports welcome and calls WordJobsTest.premiumSession(welcome), so the list tests depend on the word-job test class. I move these helpers into the shared StandInTest base, probably as welcome() and a login(days) helper that takes the premium length. Then both classes call them unqualified, and the static import of welcome goes away.

The new helper takes no Context, so it probably writes UserPrefs through the application context. That is fine because Robolectric shares one app. The users counter has to move with the helper so phone numbers stay unique across tests. WordJobsTest also loses its imports for Activity, TextView, File, Files, Paths and UserPrefs, plus its unused text() helper. The existing assertions should still hold: a premium user sees 11 adapter items, and the premium resume test still sends the session.